Several audio playlist activities read intent extras and then throw the values away: the "from notification" flag at startup and the player-type extra on state-change broadcasts. These dead reads clutter the code and suggest behaviour that does not exist. They should be cleaned up without changing what the screens do.

In Audio620218's startup path, the code reads AUTOPLAY_TRACK into autoPlayIndex, which is used. It then calls getBooleanExtra(FROM_NOTIFICATION, false) and ignores the result. The broadcast receiver does the same with getIntExtra on the PLAYER_TYPE extra right after it reads STATE. Neither getter has side effects. The calls do nothing except make a reader think the flag or player type matters. Once the boolean read is gone, the FROM_NOTIFICATION constant has no remaining use in this class, so I drop it as well rather than leave a dangling name.

I am removing the calls instead of wiring them into new behaviour. Nothing here says what the flag should change, and adding behaviour is not the aim. Audio620214 and Audio620205 carry the same pattern with literal keys, and Audio620219 carries the startup flag read, so I apply the same cleanup there. Whoever sends these extras, probably the service or notification builder, can keep sending them harmlessly, though that still needs a look. A test should check that the autoplay index and the state-driven button updates behave exactly as before.